The barcode overlay callback is hard to read and maintain. Its constructor parameter, the draw-scope, path, canvas and paint values, and the focus-state argument of the item-count helper all use unclear short type names. A reader cannot tell that this code draws polygons with Compose or reacts to a text field's focus. The constructor also does not match the state type that callers such as the overlay content class now pass. The code should be expressed in the standard Compose types it actually works with. Drawing, focus and listener behaviour must stay exactly as it is.

The callback is one class that switches on `kind`. For kind 1 it reads `state.value` as a map from path keys to `BarcodeElement` values. For each entry where both `polygonStyle.drawPolygon` and `shouldDrawPolygon` are true, it builds a corner path effect from either the highlighted or the normal corner radius. It may fill the path on the draw scope's canvas with a paint set to the matching fill colour, and it always strokes the path with the matching stroke colour and width. Any other non-zero kind binds a `TakePictureActionListener` into the state. Kind 0 goes to `updateItemCountState`, which selects the whole text of the `TextFieldValue` once the field is focused.

The problem is naming. The constructor takes `V_2<Any?>`, but `updateItemCountState` already declares `MutableState<Any?>`, and the overlay content class that builds this lambda is moving its `barcodeElementsState` to `MutableState<Any?>`. The state type is probably Compose's `MutableState` under an unclear name. In the same way, `Q0.d_2` acts as a `DrawScope`, `J_2` as a `Path`, `q_2` as a `Canvas`, `L_2` as a `Paint`, and `M0.r_2` as a `FocusState`, since the code reads `isFocused` from it. I will switch the constructor, the local variable types, the casts, the static stroke helper call and the helper's parameter to those types. I will also update the map-key comment to say Path, fix the imports, and drop the `V_2` import, which is then unused.

I am deliberately not renaming everything. `K_2.g()`, `O0.i_2`, `Q0.g_2`, and calls such as `c0().o()`, `k(0)`, `f(...)`, `h(...)` and `e(key, paint)` stay as they are. I cannot pin down their exact counterparts with enough confidence: the stroke style constructor, the path effect wrapper and the paint factory. Guessing wrong there would change behaviour or break compilation. A mechanical type rename is lower risk than rewriting the draw loop in idiomatic `drawPath` calls, and it keeps the argument lists, including the trailing 0/14 and 52 values, exactly as they are.

The edge cases are about the casts. If the state does not hold a `Map` of paths to elements for kind 1, or a `TextFieldValue` for kind 0, the cast fails as before. Only the named types change. The fill branch must still share one effect object between fill and stroke so the corners line up, and it must still run only when `useFill` or `useFillHighlighted` is set. Within the unfocused branch of the kind 0 path, `updateItemCountState` leaves the value untouched.

Some other places have to agree. The unchecked cast in the listener branch becomes `MutableState<TakePictureActionListener?>`. `bindTakePictureListener` probably needs to accept that type, and its signature still needs a look. Callers that construct this lambda, including the overlay content class and anything else that passes a focus state, must supply the Compose types. Any remaining references to the old names elsewhere should be checked so the project still compiles.

A test should pin down the unchanged behaviour. A polygon is drawn only when both flags are true. The highlighted path uses the highlighted radius, colours and width, and the normal path uses the plain ones. Fill happens only when its flag is set. Focusing the count field selects from 0 to the text length, and losing focus leaves the selection unchanged. The listener kind stores the listener in the state.